When I open the "places around" search before the app has a position fix, the loading dialog appears and never goes away. No search request is sent, so nothing ever dismisses it and the screen looks stuck. Without a position, the search should quietly do nothing and leave no loading dialog on screen.

Right now `startSearch` calls `showLoadingRes(R.string.poi_search_msg)` as its very first step, before anything else. The PoiSearch is only built and sent inside the `centerPoint != null` branch. When `location` is null at setup, `city` and `centerPoint` stay null. So the dialog goes up, but no request goes out and no callback arrives to take it down. The fix is to show the loading message only inside that `centerPoint != null` branch, just before the PoiSearch is created. That ties the dialog to there being a request whose result will presumably dismiss it. I could instead dismiss the dialog in an else branch, but that briefly flashes a dialog for nothing. Moving the call is simpler.

The comment in the setup code, which says the dialog is shown with no request, also has to be corrected. It is probably worth checking whether a later location update ever re-runs the search. The test should clear the app's location, open the station search from the travel assistant and go to the next screen. It should then assert that the latest dialog is either absent or not showing.